The list adapters compare `index_type` against bare numbers such as 1, 2 and 3 to decide how a row renders: whether it is a goods item, an auction or a topic/post. Those numbers carry no meaning at the call site, and the same value gets repeated across many adapters. I want these checks to read by name, so the codes are self-explanatory and are defined in one place, while rendering stays exactly as it is now.

In this search list adapter, `index_type == 3` decides two things. It makes the description show `getRemark()`, and it makes the title come from `getTitle()` rather than `getProduct_name()`, in both the highlighted and plain branches. `index_type == 2` shows the auction opening price with `getIncrease_range()`. The other adapters repeat the same numbers, with 1 for goods, 2 for auction and 3 for topic/post. The comments are the only record of what the numbers mean. I'll give these three codes named constants on `Product`, which owns the field, rather than a separate enum. The field stays an int, so `switch` labels such as `case Product.TYPE_GOODS` still compile, as long as the constants are static final ints with literal values.

In this file, only the comparisons against 2 and 3 map to the new names. The checks against 4, 5, 6 and 7 stay as literals for now, because they have no constants yet. The same substitution applies in the other adapters, and I still need to check for any remaining `== 3` or `== 1` uses elsewhere. Behaviour must not change, so a test should confirm that the constants equal 1, 2 and 3. It should also confirm that a topic row still renders its title and remark, and an auction row still renders its opening price and step.